The first-video download extension on ChallengeCalendarViewModel still uses the old cryptic event-posting call and lowercase event class names. Since the calendar event classes are being renamed to PascalCase and LiveData posting is being spelled out, this file no longer matches and needs updating.

Right now dlFirstsVid calls playerCacheManager.cacheVideo with a progress callback. When progress.toDouble() equals exactly 100.0, it emits launchVideoActivity with the full session id, or "" if userSession or fullSession is null. Otherwise it emits updateButtonProgress with the progress truncated by toInt. Both emit through uiEvents.k. The ViewModel now declares the events as LaunchVideoActivity and UpdateButtonProgress, and the observer checks for those names, so the old references stop compiling.

I switch both calls to uiEvents.postValue and use the new class names. postValue is the right choice here rather than setValue because the callback probably runs off the main thread, which matches the postValue use in SessionDetailViewModel's download extension. Elsewhere, createChallengeSession uses setValue for TrackStartSession. The logic does not change: the exact 100.0 comparison, the empty-string fallback and the truncation all stay. A test should check that progress 100 emits LaunchVideoActivity with the session id, and that a fractional value emits UpdateButtonProgress with the truncated integer.